The data source manager leaks JDBC statements whenever an update, view creation, view drop, insert or column-name lookup fails, because the statement is only closed on success. A failing query also leaves its statement untracked, so it is never released. The statement used to list active views is never closed. Once pending objects are closed, the "Active stmt"/"Active rs" counts in the description keep growing. A closed connection is handed back as if usable. Identifiers are quoted with backticks rather than standard double quotes. The description prints the plain password. All of this should be fixed.

Right now every update-style method in this class (the generic update, drop view, create view and the insert paths) creates a Statement, calls executeUpdate, then calls close and returns. If executeUpdate throws, control jumps to the catch and close never runs. The column-name lookup has the same shape around getMetaData. The query path creates a statement and calls setFetchSize and executeQuery before adding the statement to statements, so a failed query leaves an open statement that nothing tracks. The method that reads active view names prepares a statement and never closes it at all.

For the update paths I will wrap executeUpdate (or the metadata loop) in try/finally with close in the finally. The value is read before the finally runs, so returning from inside the try still gives the caller the count. If close itself throws, that SQLException falls into the same outer catch, so the DataLevelSQLError message stays as it is now. The insert method that maps any SQLException to 0 will keep doing that. I prefer this over try-with-resources only to keep the style the class already uses, and it is a small local change each time. For the query path I cannot close the statement, because that would close the returned ResultSet. So the right fix is to register the statement in statements straight after it is created. Then if setFetchSize or executeQuery throws, closePendingJDBCObjects still finds and closes it. For the view listing I will put the loop in try/finally and close the prepared statement, which also closes its result set. The set is already filled by then.

closePendingJDBCObjects closes result sets first, then statements, but never empties the collections. Its own comment says the toString counts include closed objects. I will clear both collections after the loops and update the comment to match, so the counts describe what is really pending and later calls do not walk over dead objects again.

getConnection only checks for null, so after the connection is closed (by the driver, a timeout or our own code) callers get a dead handle. I will also test connection.isClosed() and call createConnection when it is true. isClosed is declared to throw SQLException, so I will turn that into a DataLevelSQLError that carries the message. Statements still tracked from the old connection probably just become no-op closes later, since closing an already-closed JDBC object should do nothing, but that is worth a check against the driver in use.

quoteString returns backtick-quoted text. That is MySQL syntax, not standard SQL, so I will switch it to double quotes. Every caller that builds SQL with quoteString still needs a look to confirm the target engine accepts double-quoted identifiers, for example MySQL without ANSI_QUOTES would not. In toString I will replace the password value with a fixed mask so the description can be printed without the credential.

Tests should pin down several behaviours. quoteString wraps its input in double quotes. getConnection returns an open connection after the previous one was closed. toString never contains the configured password and reports zero active statements and result sets after closePendingJDBCObjects. A query whose SQL fails still leaves its statement tracked so it gets closed. With a mocked Statement whose executeUpdate throws, the update, drop-view, create-view and insert paths each still call close, and the exception type and message the callers see do not change.